In the inverter settings view model tests, two tests open with the same five lines of setup. Each builds the view model, then starts collectors on its UI state and on the IP address, port and inverter type inputs, the way the screen collects them. Any further test has to copy this block, and the copies can drift apart. I want that setup written once and shared, and the tests themselves should behave exactly as they do now.

Both aManuallyEnteredInverterIsSavedAndTheBatteryTestFollowedUntilItPasses and aScannedInverterFillsTheInputsTheFoundCardShows call viewModel() and then launch four collectors on scope. They collect homegridInverterSetupUiState, inverterIpAddress, inverterPort and inverterType, each with an empty collect block. The collectors matter. These are probably flows that are only kept live while something subscribes, so reading .value without them would show stale data. The collection is really part of getting a view model into the state the screen leaves it in. It is not per-test detail.

My plan is a private helper next to viewModel(), named for what it returns: a view model whose state and inputs are collected. It calls viewModel() and uses also to launch the same four collectors on the same scope, then hands the instance back. Both tests begin by calling it. I'm not folding the collection into viewModel() itself. A plain, uncollected instance may still be wanted, and keeping collection visible in the helper's name says why these tests can read values directly. A short doc comment will say the collection copies what the screen does.

The collectors stay the same, on the same scope and in the same order. The helper returns before any test action runs. So actionFetchInverterSettings and the await polling on the main clock see the same conditions as before. No production code changes, and no new assertion is needed. The proof is that both tests still pass unchanged after switching to the helper.